The shared Robolectric test helper can start a local lesson server, but it cannot drive the app itself. Tests that want to reach the home grid or a lesson page must each hand-roll the login launch and the building of whatever activity comes next. Media playback is also a problem: Robolectric's players have no duration, so video and sound code has nothing real to time against. A common way to sign in, open the next screen and give media a plausible length is wanted, so the new home and lesson tests stay short.

Today the helper writes the test data to a file, starts a LessonServer on it and points ServerHosts.SETTING at its URL. It also has nextStarted and waitFor. The new SpkHomeTest and SpkLessonTest both begin at the launcher, LoginActivity, and then walk from screen to screen by intents: home grid, sub-list, lesson page. So I want two small helpers. signIn builds and sets up LoginActivity and returns the intent it starts. open takes any started intent, loads the class named by its component, and builds that activity with the same intent, which keeps the extras the page reads. Using the intent's class name instead of passing a class literal lets a test follow the app wherever it goes. The cast to T is unchecked, so a mismatch only fails at the assignment, and that is acceptable in tests.

ShadowMediaPlayer throws when it has no MediaInfo for a data source. I register a provider in server() that gives every source 30000 ms and no preparation delay. Doing it there means every test that starts a server gets it. The lesson test then moves the position with seekTo and checks cues and panels against that fixed length.